Many small composable-restart classes, including ContentSwitchWrapper, extend the Kotlin standard library's internal Lambda class directly. That ties project code to a compiler-internal type. They should instead share a base class the project owns, so the dependency sits in one place.

ContentSwitchWrapper captures flags, a ProgramViewState and ContentPadding, and implements Function2 so it can be invoked again. Kind 0 draws PlaylistContent, and any other kind draws ContentScreen. Its only link to kotlin.jvm.internal.Lambda is the superclass, which mainly carries the arity. Depending on a type in an internal package is fragile. The same pattern repeats across many classes, so switching each one to a shared project-level base keeps that detail in a single spot. It also lets the base change later without editing every subclass.

In this file I swap the import to lambdas.LambdaBase and change the extends clause. The fields, the Function2 contract and the invoke logic stay as they are. Other classes import a LambdaBase from their own module's package, so each module probably has its own copy. I still need to check that lambdas.LambdaBase exists and that its constructor takes the same arity argument my super call passes. A test should confirm that invoking the wrapper still dispatches by kind exactly as before.